The air-conditioner control tab does not build against the rest of the project. It calls the pull-to-refresh view through short, unclear method names and imports a refresh interface and an event bus from packages that don't match where the project keeps them. It also looks up row and dialog views by id names the layouts no longer use, and calls logging and dialog methods by stale names. The tab should compile and behave as before: retry and region changes trigger a refresh, a refresh reloads the whole list, power toggles and mode commands still get sent and logged.

Right now the fragment talks to mRefresh, a SmartRefreshLayout, through calls like v(), M(false), P(this::onLoadMore) and C(). It is unclear what those names are meant to map to, and they don't line up with the library's public API. The refresh callback's parameter type comes from a top-level refresh package, and EventBus is imported from base. From how each call is used, v() starts a refresh (from retry, region change and onResume while hidden), M(false) turns paging off, P registers the reload listener, and C() ends the refresh animation after a success or a failure. So the fix is to call the real SmartRefreshLayout methods for those same roles: autoRefresh, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The listener's parameter then has to be the library's own RefreshLayout type from its api package.

I could wrap the layout in a small adapter that keeps the short names. That would only hide the problem, and the sibling curtain and door fragments are getting the same treatment. Calling the library directly keeps all three consistent. For the same reason, EventBus comes from the bus package and is reached through getDefault() rather than get(). The four subscriptions in initEvent stay exactly as they are otherwise, each still added to disposables so the base class can dispose of them.

The row handlers look up views by id. The switch is currently found as R.id.sbPower and the clickable area is matched as R.id.clPower. These need to become the names the item layout actually declares, which are switch_button and layout_click. Both lookups of the switch have to change together: the one in onItemClick, which gates the mode dialog on the row's checked state, and the one in onItemChildClick, which toggles before building the command. If I miss either one, findViewById returns null and the tap crashes. I still need to open the item layout and confirm both ids exist on the right view types.

Two smaller renames come along. ControlLogUtil is called as saveLog and should be called as upload, at both the power-toggle site and sendDeviceCommand. The arguments from createLog stay the same, with region, "air", name, deviceKey, systemId and the request JSON. ControlModeDialog.show(1.0F) becomes showWithWidth(1.0F), which probably makes the dialog full width. I should check that method's signature before relying on it.

Some behaviour has to survive unchanged. onDeviceListSuccess must still end the refresh on every response, including an empty one. onDeviceListFail must end it too before showing the error view. onResume still calls requestDeviceList directly when the tab is visible and only triggers a refresh when it isn't. Retry still goes through the refresh path rather than requesting the list directly. The listener is still named onLoadMore even though it is wired as the refresh listener. Renaming it is tempting, but it's out of scope here.

A test should check that a retry tap and a visible region change each trigger exactly one list request through the refresh listener, with load-more disabled. It should check that both success and failure end the refresh. It should check that tapping a row with the switch off does not open the mode dialog, and that toggling power sends a command reflecting the new checked state and writes one log entry. Finally, a build of the module is the real check that every renamed id and method resolves.